The view-binding classes look up views by hard-coded numeric resource ids such as 2131233781. These ids silently go wrong when the resource table is regenerated, which causes crashes or binds the wrong view. The lookups should follow the layout ids by name so they keep matching after resources change.

In UserDetailDynamicAdapter$ContentViewHolder_ViewBinding, user_dynamic_bottom_line is bound through Utils.findRequiredView with the literal 2131233781. That value only matches user_dynamic_bottom_line as long as the generated R table keeps assigning the same number. Adding or removing any resource can shift it. Then findRequiredView throws because the row layout has no such id, or it quietly returns a different view. The field name in the description string already tells me which R.id entry is meant. I'll reference R.id.user_dynamic_bottom_line and import ltd.zucp.happy.R, since this file doesn't import it yet.

The same pattern appears across the other binding classes: dialogs, fragments, adapters and ChatRoomGiftWallDialog. There the castView call repeats the id, so both spots must use the same constant. Each replacement name needs checking against the real layout, because a typo now fails at compile time instead of at runtime. A test should inflate each layout and construct its binding without an exception.